ScrollRunnable still reports an unset body or page through the project's own LangUtils helper. The rest of the code is moving to the standard Kotlin runtime intrinsics for these checks. This file should do the same, so that a missing late-initialised view fails with Kotlin's usual uninitialized-property error and callers see one consistent behaviour.

Right now the runnable reads activity.body and activity.page. If either is null it calls LangUtils.throwUninitialized with the property name and then throws null, so the compiler sees that the branch cannot complete normally. Several sibling classes are dropping LangUtils for Intrinsics. If this one stays on the helper, the helper can't be retired, and an unset property may surface with a different exception or message from the rest of the code. I'm calling kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException by its fully qualified name. I'm not adding an import, because an import could clash with whatever Intrinsics the sibling files resolve to, and those call throwUninitialized rather than this method.

The string arguments "body" and "page" stay as they are, and so does the trailing throw null. Nothing on the non-null path changes. I still need to check whether any other file references LangUtils before it can go. A test should pin down that running case 0 with a null body, and the page path with a null page, each throw an UninitializedPropertyAccessException naming that property.